The mechanical-energy calculator screen (EnergiMekanik1) crashes when the user presses calculate while one of the two filled fields holds text that is not a valid number, such as a lone "." or "-". The numeric keyboard allows these partial entries, so it is easy to hit by accident, and the whole app goes down. Instead, such input should be handled like the other invalid combinations: the user sees the same "fill exactly two values" prompt (tigaNilai) and can correct the entry. The same behaviour is wanted across the sibling calculator screens.

Right now the click handler on btnCalculate runs a chain of if/else branches. The first five branches cover every case except exactly two fields filled (none, all three, or only one) and each calls message.tigaNilai(). The last three branches check only which pair is non-empty, parse those two with Float.parseFloat, put 0 in for the missing value, and call rumus.energiMekanik1(A, B, C) on a Rumus built with the empty EditText.

The crash comes from the emptiness test. The handler only asks whether a field's text is empty, not whether it is a number. Text such as "." or "-" is non-empty, so it reaches a parse branch, and Float.parseFloat throws NumberFormatException. Nothing catches it, so it escapes onClick and the app dies. The existing comment already warns that a lone "." or "-" throws, but no code acts on that.

One fix is a pre-validation helper that checks each field is numeric before entering the branches. That means duplicating the emptiness logic or restructuring the whole chain, and the sibling screens (D3MomenInersia, G3DayaRambat, G4IntensitasGelombang and others) share the same shape. The smaller and consistent option is to wrap the whole if/else chain in a try block and catch NumberFormatException, calling message.tigaNilai() in the catch. That keeps the branch order and the comment about why the rejection checks come first exactly as they are. It also reuses the message the user already sees for bad input, so no new string or dialog is needed. I'll catch only NumberFormatException and not a broad Exception, so that real faults elsewhere, for example inside Rumus, are not hidden behind a misleading prompt.

A few edge cases matter. Because the parse calls happen before new Rumus(...) and energiMekanik1, a bad field aborts before anything is written to the empty field, so no partial result appears. If a third, non-numeric field were filled, it would already be caught by the all-three-filled branch before any parsing. Inputs that Float.parseFloat does accept, such as "1." or ".5", still go through as they do today. The catch only covers parsing in this handler. Whether energiMekanik1 itself can throw on odd values like zero or produce NaN or Infinity still needs a look in Rumus. I won't change that here.

The other calculator activities and fragments use the same handler pattern, so each gets the same wrap with the same catch and comment, keeping behaviour uniform. I should check the rest of the screens that parse EditText input the same way, since some may not follow this exact layout.

A test should enter "." in the first field and a valid number in the second, press calculate, and assert that there is no crash and that tigaNilai is shown while the third field stays unchanged. It should do the same with "-" in each position of the pair. Alongside that, a valid two-field input should still produce a result in the empty field, and the zero-, one- and three-filled cases should still show the prompt.